The view-type and navigation-layout switches that choose the main screen and handle the left-button click compare against bare integers such as 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so readers must rely on comments. The same habit runs through the app: numeric voType checks and hard-coded HTTP request-type codes appear elsewhere too. I want these comparisons to use the library's shared named values so the meaning is readable and consistent everywhere. Behaviour must stay exactly as it is today.

Right now the main-class lookup switches on getVoType(). For 1 it returns t1_main and for 2 it returns t2_main. For 3 it walks getNavLayout() through 1, 2, 3, 5 and then 4. The first four branches only read a scroll-menu field into a local variable that is never used. Layout 4 breaks out early and leaves mainClass null, and every other layout falls through to t4_main. For voType 4 it returns t4_main, and any other voType gives null. showLeftClick toggles t1_main for voType 1 and 4 and ignores the rest. None of these numbers is explained except by the comments above the switches.

The fix is to replace each literal with the matching named value from the library's shared constants class. I am not adding a local enum or constants in this utility, because other code also checks voType. BaseFragment, for example, hides the left title button when voType is the bottom-bar type. The HTTP actions set their request-type codes the same way. Keeping one source of truth in the library means the app and the library cannot drift apart. I will sweep those files in the same pass. That covers the BaseFragment voType check, its two guards that ignore statistic-request failures, and the requestType assignments in the action constructors.

There are two subtle points. First, these constants serve as case labels, so they must be compile-time static final ints, or the switch will not compile. I need to confirm that in the constants class. Second, each name must resolve to exactly the number it replaces. In particular, the scroll-grid-vertical value must still be 4, because that is the layout that yields null. The scroll voType must still be 3, and sliding and metro must still be 1 and 4. I will keep the odd 1, 2, 3, 5, 4 order of the nav-layout checks, the unused locals, and the missing break after the last case in showLeftClick. Cleaning those up is a separate change and could hide a behaviour difference inside what should be a pure rename.

A test should pin the mapping from voType to main class for each value, including null for an unknown voType. For voType 3, it should check that nav layout 4 gives null and that every other layout gives t4_main. It should also check that showLeftClick toggles t1_main only for voType 1 and 4. For the actions, it is enough to assert that each constructor still sets the same numeric requestType as before.